ValueMessageBuilder extends GeneratedMessageV3.Builder but does not supply the overrides that base class requires. Its field accessor table, default instance, build and stream merge are missing, so it is not a usable protobuf builder. It should work like the other hand-written builders in the project. It should build a DefaultMessage4, report that message's default instance, and merge fields from a CodedInputStream.

ValueMessageBuilder already has its own logic. That includes buildPartial and internalMergeFrom, plus a sneakyThrow helper that rethrows checked exceptions without declaring them. It does not override the methods GeneratedMessageV3.Builder expects, and I expect the class needs these to compile as a concrete builder. The same gap exists in MapBuilder, StringPairBuilder, SettingsMessageBuilder2 and the others, so I am filling it the same way across all of them. For this class the message type is DefaultMessage4. internalGetFieldAccessorTable gets its table from ProtoDescriptors.table(DefaultMessage4.class). getDefaultInstanceForType returns DefaultMessage4.DEFAULT_INSTANCE, and narrowing the return type in Java is allowed here.

I make build delegate to the existing buildPartial rather than duplicating its logic. StringPairBuilder goes the opposite way, with buildPartial calling build. What matters is that each builder keeps one real implementation and never has the two calling each other. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override calls internalMergeFrom and returns this, so chaining works. Because it declares IOException, I need the java.io.IOException import. It is also worth checking that internalMergeFrom's own exception declarations fit within that throws clause. A test should check three things. A builder parsing bytes from a known DefaultMessage4 should give an equal message from build(). getDefaultInstanceForType should return exactly DEFAULT_INSTANCE. mergeFrom should return the same builder instance.